The parcel-reading code in the shared creator reaches into a helper class whose name suggests view tinting, which makes Play services' field-by-field parcel format hard to find and review. Two cases also behave oddly. The timestamp case reads a long and then an int but hands them to the constructor in the opposite order. The ParcelImpl case builds the object directly rather than through its own creator. I want the reading routines to live under a name that says what they do, and I want both of those cases to rebuild their objects correctly from the parcel.

Each branch of `ParcelCreator`'s switch that handles a Play services object follows the same pattern. It asks `ViewTintHelper.validateObjectHeader` for the end position, then loops while `parcel.dataPosition() < end`. Each pass reads a header int and casts it to char to get the field id. Known ids are dispatched to `readInt`, `readBoolean`, `createString`, `createBundle`, `createParcelable` or `createTypedList`, and anything else goes to `skipUnknownField`. The loop finishes with `ensureAtEnd`. The logic is sound, but every call goes through a class named for tinting views. Anyone tracing a deserialization bug would not look there first.

I plan to add a dedicated reader class, `SafeParcelReader`, and point every one of these call sites at it. I prefer this to keeping the calls and just documenting `ViewTintHelper`, because the name is the problem. A separate class also keeps the format rules in one small place.

The format rules are:
- The header int carries the field id in its low 16 bits and the size in its high 16 bits.
- A size of 0xFFFF means the real size follows as its own int.
- The object header id is 0x4F45, and the computed end must lie between the start and `dataSize()`.
- A field size of 0 yields null for strings, bundles, parcelables and typed lists.
- After reading a value, the reader jumps to the position plus the declared size, so a callee that reads too little does not desynchronise the loop.

The branch code keeps the same field ids and constructors, so only the receiver of each call changes. `ViewTintHelper` is probably used elsewhere for this purpose too. Those call sites still need a look before I decide whether to drop its parcel methods.

The timestamp branch, case 20, reads `readLong()` and then `readInt()`, but calls `new Timestamp(readInt, readLong)`. The constructor probably takes the long first, likely seconds, and then the int. As written, the values are either swapped or resolved to an unintended overload through widening. I will pass them in read order, `new Timestamp(readLong, readInt)`. I should confirm that constructor's signature so the argument order matches its parameters, not just the read order.

For case 17, `new ParcelImpl(parcel)` bypasses the type's own creator. Going through `ParcelImpl.CREATOR.createFromParcel(parcel)` lets the class control how it reconstructs itself. It probably also avoids depending on a constructor that may not be accessible from here. The resulting object should be the same, but I will check what `CREATOR` does before relying on that.

The metadata branch near the end, which checks for the -204102970 marker before parsing `ComplianceOptions` and a boolean, uses the same reader. It changes only in the class it calls, and its fallback path when the marker is absent stays as it is.

Tests should build parcels in the header format by hand and feed them through the creator. The cases I want to cover are:
- A field with an inline size and one that uses the 0xFFFF extended size.
- An unknown field id, which must be skipped so the loop still ends exactly at `end`.
- A zero-size string, bundle or parcelable field, which must come back null.
- A wrong object header, or a size reaching past `dataSize()`, which must throw `ParseException`.
- A parcel that stops short of or runs past the end position, where `ensureAtEnd` must throw.

For the timestamp, a round trip with a distinctive long and int should land each value in the right slot.